The Telx DI module has to build its EventBus against the bus's filter contract, which probably now expects a named filter type rather than a plain function. The telemetry kill switch must keep gating every event exactly as it does now.

Right now provideTelx builds the EventBus from a Kotlin lambda that takes a telx event and a context chain and hands both to killSwitchPredicate, together with the injected Single<Boolean>. The bus's constructor probably now takes an EventBus.EventFilter interface with a filter(event: TelxEvent, contextChain: TelxContextChain) method. If that interface is not declared as a fun interface, the lambda won't convert to it, so the module stops compiling. I could turn EventFilter into a fun interface and keep the lambda, but that changes the bus's public API for the sake of one call site. I'd rather leave that API alone and pass an anonymous object that implements filter and delegates straight to killSwitchPredicate.

The filtering behaviour and the provideTelxCore binding to telx.receiverRegistry stay as they are. I only rename the lambda parameter telxEvent to event so it matches the interface. I still need to look for other places that build this EventBus with a lambda. A test should check two things. First, when the kill switch emits true, events are dropped for every context chain. Second, when it emits false, events pass through. The test should also confirm that the registry provided is the bus's own receiverRegistry.